The state-sync manager's constructor properties, its published query-state subject and its user check all have single-letter names (j, i, p, n, q, r, h, b, c, d, l, m, s, t, u, a). The only way to tell them apart is a class comment that maps each letter to its role. Every caller that reaches into the manager ends up reading things like manager.b or manager.n, which makes the sync and engine-start code hard to follow and easy to get wrong. Each member should have a name that says what it holds or checks, and the comment and every caller should read the same way. Behaviour must not change.

Today StateSyncManager takes fifteen @JvmField constructor properties named by single letters. j is the third-party data provider, i the lookalike provider, p connectivity and n the repository of the last user's query states. q, r and h are the metric tracker, logger and segment event processor. b, c, d, l and m are the session id provider, script provider, config provider, event DAO and alias storage. s is the unsubscribe scheduler, t the engine and u the optional state tracker. A public PublishSubject a carries the engine's (user id, query states) pairs, and a function a(userId) returns true when n.get()?.first differs from userId. The KDoc above the class exists mostly to decode these letters.

The problem is readability, not behaviour. The code around the manager uses these fields heavily. StateSyncManagerLambda, EngineInitFunction and DeferredCompletable read manager.b, manager.n, manager.q, manager.u and the rest throughout. A reader has to keep the letter table in mind, and a slip such as i for j would still compile, because several fields share shapes with Rx sources. I will give each property a descriptive name. I am not wrapping the fields behind accessors or cutting down the constructor, because that would change the structure and the ways of reaching them that other classes depend on. A plain rename keeps @JvmField, the types, the parameter order and the default null on the tracker. Since the order stays the same, positional construction keeps working. Named-argument call sites will need updating.

The field a and the function a share a letter, so I give them clearly different names. The subject becomes queryStatesSubject and the function becomes isOtherUser. The function still compares against queryStatesRepository.get()?.first, so a repository that is empty still counts as another user, as it does now. Its own doc comment already describes that. I will also rewrite the class KDoc so it refers to the new names instead of letters. Its meaning stays the same: inputs, query-state storage, metrics and logging, engine start, alias publishing, the scheduler for letting go of the state sync, and the tracker that is told the start data.

Every reference outside this file has to follow. That covers the lambda dispatcher cases, such as publishing aliases, unsubscribeOn, onNext on the subject, the session/third-party/lookalike/connectivity zip, and storing query states with the size metric. It also covers engine initialisation (script, logger, config, metric tracker, raw repository size) and the deferred completable's session, tracker, subject and script streams. Because the fields are @JvmField, any Java callers reach them directly as fields and need the same rename. I still need to check the rest of the project for those, and for anything that calls a(userId) by its old name. I also noticed a comment in the lambda that still says "the scheduler held in s"; it should mention the new name.

Tests should pin down that nothing moved. isOtherUser should return true when the repository is empty or holds a different user id, and false for the same id. A pair pushed through queryStatesSubject should still be stored in the repository and tracked as a size metric. Any existing tests that build the manager by named arguments or read its fields must compile against the new names.